Tap-to-turn-page in the horizontal cartoon reader goes through the fragment's `viewPager` property rather than the `ViewPager2` it actually holds. Left and right taps should move the pager directly, and the listener classes should not be visible outside the module.

In `onLeftTap` and `onRightTap`, `PageNavigationListener` gets the pager from `host.viewPager`. It then works out the target item as `currentItem - 1` or `currentItem + 1`, depending on whether `readMode` is Manga. The fragment's real pager field is `viewPager2`, and it is private. The listener therefore cannot reach it and relies on some other `viewPager` accessor. That accessor probably needs a look to see whether it still exists or behaves the same. The simplest fix is to make `viewPager2` non-private on `CartoonContentHorizonFragment` and read it directly. Adding another wrapper accessor would be more indirection for the same result.

Exposing the field widens what can reach it, so I'll limit that to the module. The fragment is already `internal`, and `PageNavigationListener` and `ReaderPageListener` take it as a constructor parameter. To keep their visibility consistent with their parameter type, both listeners need to become `internal` too. The early return on `isCurrentPageNonHeader()` and the Manga direction logic stay as they are. A test should check that in Manga mode a left tap moves to `currentItem - 1` and a right tap to `currentItem + 1`, that other modes do the reverse, and that taps are ignored on non-header pages.